After process death or other system recreation, the replace-item bottom sheet (and similar dialog sheets) comes back without the callbacks that show() gave it, so taps do nothing and the sheet is a dead end. Recreated sheets should just close. Closing a sheet mid-load shouldn't leave its loading coroutine running against a destroyed view.

ReplaceItemDialogFragment is configured by its caller through show() with lambdas and plain fields such as currentModel. None of that goes into arguments or saved state, because a lambda can't be saved. When the system restores the fragment, onViewCreated runs with a non-null savedInstanceState. It then builds the title from currentModel?.categoryId ?: 0 and wires up buttons whose callbacks are null. Trying to persist the callbacks isn't feasible, so I'll check savedInstanceState at the top of onViewCreated, dismiss, and return early. The same guard goes into AdjustOutfit, MemberAuth, Rematch and ReplaceResult, and the field comments in Rematch and ReplaceResult get updated to match.

Dismissing early also exposes the item-loading coroutine. If the sheet closes mid-load, its catch (e: Exception) swallows the CancellationException and goes on to touch binding for the empty state. I'll catch CancellationException first and rethrow it. Tests should cover a recreated fragment dismissing without invoking callbacks, and a load cancelled on dismiss not touching the view.